This activity still binds its click and touch handlers to R2 ids (the back arrow, keyword field, area and mode selectors, submit button). Other screens in the module bind with plain R ids. This screen should do the same, so the module is consistent and the handlers keep working with the resource ids the module now uses.

Today this activity wires its handlers through ButterKnife with R2 constants: back on iv_left, hideKeyboard on et_keywords via @OnTouch, chooseArea on layout_area, chooseScanMode on layout_mode, and submit on btn_submit. In the other activities being brought in line, the @BindView fields now name plain R.id constants such as R.id.toolbar, R.id.iv_left and R.id.et_keywords. The same R class already supplies R.layout.activity_area_inv_alarm here. So the cause is simply leftover R2 references. Once the module commits to R ids, the R2 ones are inconsistent at best, and at worst may not resolve. I change each annotation's reference from R2.id to R.id. The ids and the method bodies stay the same.

I could take out ButterKnife and call findViewById with listeners instead. That is a much larger change, though, and it doesn't match how the sibling activities are being handled. Any @BindView fields in this file outside the lines I am touching still need checking for R2, and so does any leftover R2 import. I also need to confirm R.id.layout_mode and R.id.btn_submit exist in the layout. A test should launch the activity and check that tapping the back arrow, the area selector, the mode selector and submit each calls its handler, and that touching the keyword field still refocuses it.